The schedule tab's view model imports RxJava and Retrofit under short, unclear package paths such as c.a.a.b and g, and calls schedulers through single-letter methods like .b() and .a(). This makes the threading setup for loading the schedule and its title hard to read and tie back to the real libraries. It should use the libraries' proper packages and named operators, as the other view models are moving to.

Right now loadSchedule and loadTitle chain repository calls with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). They import AndroidSchedulers, Consumer and Schedulers from c.a.* packages and Response from g. The meaning is probably subscribe on the IO scheduler and observe on the main thread, but nobody reading this file can tell which thread the network call runs on without guessing. Other view models such as VodPageViewModel, WatchingViewModel and GuardianConsentViewModel are getting the same treatment. They move to io.reactivex and retrofit2 imports, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add/clear, so this file should match.

Here I switch the four imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and retrofit2.Response. The two scheduler chains become subscribeOn/observeOn. The doOnSubscribe and subscribe calls already use readable names, so they stay as they are. Other files use import aliases like d_2 and r to keep old call sites compiling. I use plain names here because this file's body already refers to Consumer and Response directly. Any other single-letter calls elsewhere in this file, such as on Response, still need a look. A test should confirm that loadSchedule fetches off the main thread, delivers results on the main thread, and calls notifyDismiss on subscribe.